When the app opens the video screen from AppActivity, the sound volume and the half-size virtual width and height it passes along probably do not arrive as intended. The video player likely ignores them and falls back to defaults. The video should play muted and sized to half the given dimensions.

Right now the block that starts VideoActivity puts INTENT_SOUND_VOLUME as the int literal 0, and INTENT_VIRTUAL_WIDTH and INTENT_VIRTUAL_HEIGHT as width/2 and height/2. I still need to confirm how width and height are declared, but if they are ints these are int extras built by integer division, so an odd size is truncated. If VideoActivity reads these keys with getFloatExtra, which I still need to check, an int extra under the same key does not match. The lookup then returns the default, and the volume and size settings are silently lost.

I will pass float values: 0f for the volume, and width/2f and height/2f so that halving keeps the fraction. I could instead switch the reader to getIntExtra, but the volume is naturally fractional, so floats fit better. I need to check every other place that starts VideoActivity for the same mismatch. A test should launch the video and assert that the started intent carries float extras: a volume of 0 and exactly half of an odd width and height.